The game screen class no longer builds. Other parts of the project have moved to a new set of names for resource loading, settings storage, the connection object, the room and opponent state, and the message screens. This class still calls the old names. It needs to call the same APIs the rest of the code uses now. In-game behaviour must not change: the button bar and splash images, the autoroll toggle on key 49, accepting and declining an offer, and the left soft key in networked games. Until then the build is broken.

This class reaches into several collaborators by name. Its constructor and `captureScreen` load the button bar sprite and the splash images through `ResourceLoader`. The repaint guard asks the canvas `isShowing(this)`. Key 49 flips `GameLogic.autoRoll` and saves it with `SettingsStore.setAutoRoll`. `acceptOffer` and `declineOffer` send a single byte, 27 or 28, through `connection.sendBytes`. `onLeftSoftKey` checks `Menu.state == 3` on channel type 7 and then calls `Messages.show()`. The other files have already moved to `Resources`, `ChunkConnection`, `MessageScreens` and a renamed set of `SettingsStore` setters, so these references no longer resolve.

The fix is to point each call at the name its neighbours already use, with no change in logic. `GameLogic` itself loads sprites with `Resources.getSprite` and saves the autoroll option with `SettingsStore.setLightOn`. That makes `setLightOn` the autoroll setter for key 49 too, even though the name reads oddly. If the two places used different setters, the settings menu and the hotkey would save to different places. `ConfirmScreen` now reads the room name and sends byte commands through `ChunkConnection`. So the room-state test becomes `ChunkConnection.roomState == 3`, and the news screen opens through `MessageScreens.showNews()`. The canvas check becomes `isCurrent(this)`. I could add shims that keep the old names alive, but that would leave two vocabularies side by side, and the other files have plainly dropped the old ones.

The one name I am unsure of is `receiveData` on the connection. It replaces `sendBytes` for the outgoing accept and decline bytes. The name suggests the inbound direction, so I still need to confirm in the connection class that it writes the byte array to the peer. If it does not, both offers would silently stop reaching the opponent. I also want to check that `Resources.getSplash` keeps the same index meanings for 1 and 2. Finally, `isCurrent` should return the same answer `isShowing` did when an overlay or popup is up, or the `needsRedraw`/`overlayShown` repaint path could change.

A test should pin down four things. Key 49 toggles `autoRoll`, and the new value survives a reload through the same store the settings menu uses. Accepting and declining each send exactly one byte, 27 and 28, to the peer. On channel type 7 with room state 3, the left soft key captures the background and opens the news screen. With any other room state, that branch is skipped.